Two problems show up in the SDK's HTTP helper. First, when the server sends back a body that is not valid JSON, the request never reaches the callback's failure path, so callers wait forever or the app crashes. Every non-JSON answer should report a failure, just as an empty answer or an unreachable server does. Second, plain query parameters go out unescaped. A value that holds &, =, spaces or non-ASCII text corrupts the request. Values should be form-encoded as UTF-8.

Today the request's worker catches only a handful of checked exceptions around the call and the Gson parse, routing them to fail(e, valnonorCallback). Gson signals a malformed body with JsonParseException, which is unchecked, so it escapes that try block entirely and the callback never hears about it. I'll add a catch for JsonParseException beside the IOException one, reusing the same fail path rather than catching Exception broadly. A broad catch would also swallow programming errors in the callback plumbing. The existing test already covers an empty answer and a stopped server. I'll add a case that hits an endpoint returning non-JSON, "/float/rebate", and check that onFail is reached. What the test should pin down is that await() completes and failure is set, not the exact message text, since that comes from Gson.

In getParam with useSelf off, each value is concatenated raw as key=value&. I'll run String.valueOf(value) through URLEncoder.encode with "UTF-8". String.valueOf keeps null values rendering as "null", as before. The trailing & and the map-iteration order stay as they are, and the useSelf branch is untouched. URLEncoder.encode(String, String) declares UnsupportedEncodingException, so getParam now has to declare it, and each caller probably needs a look to handle or propagate it. Keys are left unencoded. Only the Javadoc wording about escaping changes.